Several places test a data type's base type against bare numbers such as 4097 for tables, and comments have to explain what the number means. This is hard to read and easy to get wrong. The checks should use named base-type values so each condition shows its intent directly.

In CacheUtil, two checks compare getBaseType() with the literal 4097. One decides whether a procedure's result is a plain table stored under STORAGE_TARGET_TABLE. The other finds table-typed elements among the procedure's outputs. The comments say "table type" and "table output", but the condition itself only shows a number. The same habit appears elsewhere: ResourceRef uses 4097 and 4099, Rebinder uses 4098, 4097 and 269, the XQuery classes use 269, and CisTypeLoader uses primitive codes. I'm replacing each literal with the matching DataType constant, here DataType.DATA_TYPE_TABLE. I'm using the constants and not a local constant or an isTable helper, so every call site reads the same way.

The behaviour must stay exactly the same. DATA_TYPE_TABLE has to equal 4097, and I need to confirm that constant in DataType. Any existing test for table-output caching should still pass unchanged. A useful check is one that compares each constant with its old number.